The app wraps every short message to the user in its own ToastHelper instead of using Android's standard Toast directly. We want VipActivity, and the other screens and dialogs that still do this, to call Toast.makeText themselves. The same messages and durations should still appear, with one less indirection to maintain.

VipActivity currently shows its two toasts through ToastHelper.makeText. One is "开通成功" after a successful purchase (case 72), shown just before setResult(100) and finish(). The other passes the server's failure message from onReqFailed. Both already pass Toast.LENGTH_SHORT and call show() on the result. So ToastHelper.makeText probably mirrors Toast.makeText's signature and return type, and swapping the class name should leave both calls as they are. I still need to check that ToastHelper adds nothing, such as cancelling the previous toast or posting to the main thread. If it does, switching changes how repeated toasts look.

The unnamed.ToastHelper import goes away here. The Toast import stays because the LENGTH constants already need it. The same swap applies to ManualDialog, LoginActivity, SearchActivity, AdviceActivity, the meditation screens, the profile screen and ImagePickerActivity. Once nothing references ToastHelper, it can probably be deleted. The main things to check are that the project compiles with no unused or missing imports, and that the purchase success and failure paths still show their text.